The sort of reply counts in Countstart uses a raw Comparator. It compiles with unchecked warnings, and it relies on manual casts that hide the entry type. I want the comparator typed to the entries it sorts, so the compiler checks it and the warnings go away. The ascending order must stay the same.

Right now the entries list in Countstart holds Map.Entry<String, Integer> values, but Collections.sort gets an anonymous raw Comparator. Its compare takes two Objects, casts each to Map.Entry<String, Integer>, and then casts getValue() to Integer before calling compareTo. Those casts are unchecked, so the compiler warns here. If the element type ever changed, a wrong cast would only fail at runtime instead of at compile time. I'll make the anonymous class a Comparator<Map.Entry<String, Integer>> and give compare typed parameters. Then getValue() already returns Integer and every cast can go. I'm keeping the anonymous class rather than moving to a lambda or Map.Entry.comparingByValue, to stay close to the existing style. I'm not sure the project's Java level allows a lambda anyway.

The behaviour has to stay identical. The sort is ascending by value, and the loop that follows still walks from entries.size() down so the largest counts are written first. A null value would throw from compareTo before this change and after it. A test should check that the output still lists the highest reply count first and that ties don't break anything.